The view-pager screen's base binding types its included toolbar as a toolbar binding class separate from the one the audio picker uses, so the app ends up with duplicate toolbar binding types. Both screens should share the single back-toolbar binding, making the toolbar handled the same way everywhere.

Today ViewPagerBaseBinding declares its toolbarInclude field as ToolbarLayoutBinding2 and takes that same type as the last constructor argument, beside the pager and the sliding tab strip. ViewPagerContentBinding casts bindings[1] to it, registers it as a contained binding, forwards executeBindings to it, and relies on its hasPendingBindings when reporting dirty state. AudioPickerBaseBinding does the same job with its own toolbar type. BackToolbarBinding already covers a back-button toolbar with a root RelativeLayout and an ImageView, so I am retyping both the field and the constructor parameter to app.binding.BackToolbarBinding rather than keeping parallel classes.

The subclass cast has to change in step. Its calls to the single-letter methods also need renaming to the readable ViewDataBinding API. I still need to check that the included layout in slot 1 actually inflates to the back-toolbar view, or the cast fails at runtime. A test should inflate the view-pager layout and confirm that toolbarInclude is a BackToolbarBinding. It should also check that a pending rebind on the toolbar makes the parent report pending bindings.